The SDK's network helper depends on Java 8 library types and lambdas for mapping a post's success answer, and its callers follow the same style. That ties the SDK to newer Android API levels and toolchains than we want to require. We need the SDK to build and run without those features. Callers must still be able to turn a post's JSON answer into their own result type, with failures and errors passed through unchanged. Separately, a plain GET currently forces the body into UTF-8 text, which corrupts anything that isn't UTF-8 text. GET should hand back the body exactly as received.

Today `HttpUtils.post` has an overload that takes a `java.util.function.Function<JSONObject, T>`. It wraps the caller's `ResultCallback<T>` in an anonymous `ResultCallback<JSONObject>` that applies the function on success and forwards `onFailure` and `onError`. Callers pass it lambdas or `JSONObject::toString`. `java.util.function` is probably only present from API 24, and the lambdas need Java 8 language support. Both are dependencies I want the SDK to drop. `request` also reads the body into a byte stream and returns `data.toString("UTF-8")`, so `get` can only ever yield text.

I could keep the overload and take a small custom one-method interface instead of `Function`. But every caller would then still need an anonymous class for the interface plus the hidden wrapper. It is simpler to make the wrapper itself public: an abstract `Mapped<T>` that implements `ResultCallback<JSONObject>`, holds the target callback, forwards failure and error as-is, and asks subclasses for `map(JSONObject)` on success. Callers then pass one anonymous subclass to the ordinary `post`, and the overload and the import go away. The call sites in the global API client and the purchase utilities have to switch to this form. The lambdas elsewhere, such as the Firebase token fetch and the purchase helper, need rewriting as anonymous classes too. Any captured locals must become `final` there.

For the body, `request` returns the raw `byte[]`, and `get` returns it as well. `post` decodes with `new String(..., "UTF-8")` before building the `JSONObject`, so JSON handling is unchanged. That constructor can throw `UnsupportedEncodingException`, an `IOException`, which the existing catch around the request probably already handles; I'll confirm. Every caller of `get` still needs a look, since each now receives bytes and must decode text itself where it expects text.

A test should pin down three things. A `Mapped` subclass gets `map` called with the success JSON and the result delivered to the wrapped callback. `onFailure` and `onError` arrive with the same code and message. `get` returns bytes identical to the served body for non-UTF-8 content, while `post` still parses a UTF-8 JSON answer with non-ASCII text correctly.